In the portfolio entity model, several colour fields default to a raw integer, -16777216, and nothing shows what colour that is. The defaults should name the colour they mean, so readers see black rather than decoding a signed ARGB value. Stored and displayed colours must stay exactly as they are.

The fields pertColor, currentColor, changeColorT, pertColorT and currentColorT in PortFolioEntity all start at -16777216. That number is 0xFF000000, opaque black, which Android's Color.BLACK also equals. Switching to the named constant with an import of android.graphics.Color changes nothing at runtime. The values persisted through @DatabaseField and the default rendering stay the same. I leave changeColor at -13395712 because it is not a standard named colour, and inventing a constant for it is outside this tidy-up. The model package probably already depends on Android, so the import adds no real new coupling.

Quote gets the same treatment alongside: -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Some cryptic local names there and in Transaction get clearer names too. A simple test would check that a freshly constructed entity still reports -16777216 for each of the five fields.